MoreItemActivity does not compile. It imports the Retrofit client and ApiService from a package that other screens no longer use, and it calls a scheduler method, Schedulers.b(), that does not exist. The "more items" video list should build and load again, using the same networking setup as the rest of the app.

Right now MoreItemActivity imports ApiClient and ApiService from com.app.common.net. It builds its service with ApiClient.getRetrofit(). After calling getTypeVideoList it calls subscribeOn(Schedulers.b()). It is unclear what b() was meant to be, and it does not resolve. The other callers I'm touching, such as DownloadHelper, FankuiActivity and IndexFragment, all move to one network package: RetrofitClient.getRetrofit() plus network.ApiService. Their network work runs on Schedulers.io() and their results are observed on the main thread. I'm doing the same here rather than keeping a separate client for one screen. A single client keeps the token and base configuration in one place.

Everything else stays the same: the "15" argument, YuanchengDataAll.token, the filters, page and pageSize, the main-thread observer, and the Observer<TypeVideoListModel> callbacks. I still need to confirm that network.ApiService declares getTypeVideoList with the same parameter order and return type. A test should check that the list loads off the main thread and that its items render on the main thread.